The domain cache can be created in an unusable state: until a manager is set, every lookup fails with a "domain cache is not set up" error at runtime. A cache should be fully usable as soon as it exists, with no separate setup step that callers can forget.

Right now `MpDomainCache.getDomain` first checks whether `manager` is null and throws `HyperonIllegalStateException("domain cache is not set up")` if it is. Only then does it ask the manager for the root, passing the username from `sessionProvider` or null, and resolve the path on that root. The guard exists only because the manager can be missing, so the real fault is the window between creating the cache and wiring it. I plan to make the manager a required collaborator supplied when the cache is created. With that in place the runtime guard becomes dead code, so I drop it and its now-unused exception import, rather than keep a check that can never fire.

The other fallbacks stay as they are. A null `sessionProvider` still yields a null username, and a null root still returns null instead of throwing. Constructors, setters and factories that build this cache, plus any wiring that injects the manager later, probably need updating, and I still need to check where they are. Tests should pin down that a cache without a session provider passes a null username, that a missing root returns null, and that a cache cannot be built without a manager.